Start-up still calls the old remote-config download method and the old favourite-airports adder. The config and favourites code is moving to new entry points. Start-up should fetch and apply the Firebase remote config and seed LHR and LGW as favourite airports through those new entry points, so the app keeps building and behaving the same way.

Right now the "load firebase remote config" startup action calls remoteConfigFirebaseRepository.downloadConfig() and logs whether it succeeded. The "add favourite airports" action calls FavouriteAirports.add for "LHR" and "LGW". The remote config API now has a RemoteConfigUpdater interface with a suspend fetchConfigUpdates() that returns true when values were fetched and applied. RemoteConfigFirebaseRepository is now a typealias for it, so I can keep the injected name as it is and only switch the call. The Boolean result still feeds the same log line.

For favourites I'll call FavouriteAirportsHelper.addFavouriteAirport in place of FavouriteAirports.add, and import it from com.ba.mobile.data.db. Neither action changes its name or order. I still need to check two things: that the helper ignores duplicates, since this runs on every launch, and that any old FavouriteAirports callers elsewhere are moved over. A test should check that the startup actions call fetchConfigUpdates and add both airports.